Resuming a download breaks when the server ignores the range request and answers 200 with the full body. The task still writes after the bytes already on disk and adds them to the total size, so the file ends up corrupted and oversized. Resumed downloads should produce a correct file in both cases.

Right now DownloadTask accepts 200 or 206 in the same way. It adds startIndex, the number of bytes already on disk, to contentLength to get totlesize, and it seeks the RandomAccessFile to startIndex before writing. With a 206 that is correct. With a 200, though, the server has sent the whole file, so the bytes get appended after the old partial data and the reported total is too large. A stale file that is longer than startIndex would also leave extra trailing bytes after a resume. So on a 200 I reset startIndex to 0, which makes the total and the seek offset both correct, and I call setLength(startIndex) to truncate whatever sits past the write position. That is simpler than trying to compare lengths.

The non-success branch throws without closing the response, which probably leaks the connection, so I close it before throwing. A test should check two things: a 200 reply to a ranged request gives a file identical to the source with totlesize equal to contentLength, and a 206 still appends correctly.